The room tests need a new test that covers a team PK. The room master starts the PK from the bottom bar's "more" menu, picks a duration and confirms. The test then checks the PK's scores, timer and result. Right now, opening the "more" popup and reading or tapping its labelled rows works only inside the room-enjoy test class. A second test class would have to copy that logic. The popup-driving steps should be shared by any room test, and the existing test should keep behaving exactly as it does now.

RoomScreen already holds the shared room-test helpers: await, tap, the pushed socket frames, and probably entering the room. The steps that open the bottom bar's "more" popup live privately in RoomEnjoyTest. It has an `item` helper that scrolls a RecyclerView to a position and waits until a view holder exists there. It also has a `more` method. That method taps iv_bottom_more and waits for mRoomActionBottomPopup to be showing. It then walks the popup's rv list, collects each row's R.id.name text, and performs a click on the row whose label equals the requested one. A PK test has to reach the PK action through that same menu, so the steps need to be callable from outside that class.

I'll move both helpers into RoomScreen as static methods, keeping their behaviour as it is. RoomScreen therefore needs imports for TextView, RecyclerView, the app's R, and ArrayList. The alternatives are copying the code or subclassing the test, and both would spread the popup's internals around. RoomEnjoyTest's private item and more stay as thin delegates, so its test bodies do not change. It no longer uses TextView, so that import goes.

Passing null as the label to tap works naturally. equals(null) is false, so every label is collected and nothing is clicked. I'll note that in the doc comment. Rows below the fold are why the scroll-and-wait step exists, since an unscrolled holder would be null. The new RoomPkTest should pin down the full flow. The master opens the PK option, five minutes is selected by default, choosing fifteen minutes sends a create request with type 2, and the pushed status updates show the scores, the timer and the team-A win.